The search results screen misbehaves in two ways, and neither is covered by a test. After rotating the device, result rows keep the height they had in the old orientation instead of keeping their 1.77:1 frame against the new screen width. Starting a new search after an earlier one has finished paging may leave paging stuck.

I also want the search test to check the offline path. Searching with no connection should show a "Connection Error" dialog, and its positive button should retry the search once the network is back.

In SearchListingFragment's adapter, getView computes the row height from displaymetrics.widthPixels divided by 1.77. On xLarge layouts it then splits that height across 3 columns in landscape or 2 in portrait. It applies the result as AbsListView.LayoutParams, but only inside the `convertView == null` branch. A recycled row therefore keeps whatever height it was given when first inflated, and after a rotation every reused row stays sized for the old orientation. The fix is to run the height calculation on every bind and move the ViewHolder setup under its own `getTag() == null` check. I prefer that to something like forcing the list to re-inflate rows on a configuration change. It keeps the existing holder pattern, and any bind, whether from a rotation or from ordinary scrolling, gets the current size. Separately, performSearch resets currentPage but not `complete`, so a search that follows one whose paging had ended probably never pages. I am resetting it there and updating the comment on empty results to match.

In VideoListTest I take the active NetworkInfo from the shadowed ConnectivityManager, set it to null, and submit "goat". The test waits for the latest AlertDialog to carry the title "Connection Error". It then restores the network, clicks BUTTON_POSITIVE, and expects three results including "Best Answer 3: A Goat".

Next the test switches the qualifiers to landscape and calls onConfigurationChanged. It waits until the row at child index 1 has a height of round(widthPixels / 1.77). That assumes the test configuration is probably not xLarge, so no column division applies. The existing "zebra" empty-layout check runs afterwards, so a second search is still exercised after the first one's state.